When a host app registers accounts for push notifications, the server gets no per-account device payload, no selection tokens and no app locale, even though Dart already hands these over. Each account's registration should carry its own payload, its own tokens and the app's locale, so the server can target and localise notifications.

Today RegisterAccountRequest carries only the client id, thread id, reason and request options. The device payload, selection tokens and locale that Dart sends through registerDevicePayload, registerSelectionTokens and setAppLocale end up in the preferences and never reach the server. I am adding three fields to the message: an AnyPayload devicePayload, a ProtoList<String> of selectionTokens and a String locale. They follow the existing defaults pattern, so the constructor starts the token list as the shared empty list and the locale as "". That means a request built without a provider still encodes cleanly and neither the token list nor the locale is left null.

The builder in EventReporter then has to fill them. A new DevicePayloadProvider interface, implemented by PreferenceStore, supplies the values. Because the list starts as the shared empty instance, it has to be copied into a mutable list before the tokens are added. A null locale becomes "". The test registers two accounts and then sets "fr-FR". It waits for that locale on each account's last register request, then checks that account's own typeUrl and tokens, so values do not leak from one account to another.